SuspendTaskLambda still declares its completions, scopes and unit values with the unclear short type names uj1, cl1 and xtb. Meanwhile the neighbouring suspend lambdas (ServiceLoadAction, WebcamEntryLoader, SuspendActionLambda, DocumentLoader, ServiceLambda) are moving to the standard Kotlin coroutine types. Until this class follows them, its constructors and its n override cannot accept the same continuations as those classes, and its casts are hard to read. I want it to speak in terms of Continuation, CoroutineScope and Unit. Every variant must behave exactly as it does now.

Today SuspendTaskLambda has two constructors, and both take the completion as a uj1 and pass it to the pta base with an arity of 2. In invoke, each stateId casts the completion to uj1 and the scope to cl1, or to Segment for case 9. It builds a fresh copy through n and runs it through p with the unit value xtb.a. Cases 0, 1, 3, 4, 6, 7, 12, 13 and 14 discard p's value and yield unit. The rest return what p gives back. The override of n takes and returns uj1. Inside p, cases 5, 8, 17, 19, 22, 23, 24, 25 and the default branch read this.receiver as a cl1 scope.

The need is consistency with the classes around it. ServiceLoadAction now takes a Continuation and casts to CoroutineScope. WebcamEntryLoader, SuspendActionLambda, DocumentLoader and ServiceLambda extend the same pta base and implement fl3, and they have all switched their constructor parameters, the n signature and their invoke locals to Continuation and CoroutineScope. If this class keeps uj1 in the n override while those classes use Continuation, the overrides no longer agree. That probably means the pta declaration of n, and the constructor that super(2, completion) calls, are being retyped alongside. I still need to look at those before I rely on it.

I am keeping the change to a pure retyping. I add imports for kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. Then I replace uj1 with Continuation and cl1 with CoroutineScope in both constructors, every cast in invoke, the n signature, and each scope local in p. The two unit locals become typed as Unit, but I leave their value as xtb.a instead of switching to Unit.INSTANCE the way ServiceLoadAction does. That keeps the exact object that p and callers compare against today. It does depend on xtb.a being assignable to Unit, which I still need to confirm where xtb is declared. I leave pta and fl3 alone, as the other pta subclasses do. Renaming the base belongs in a separate step.

The one case that needs care is case 9. Its scope is cast to Segment, not to a coroutine scope, so only its completion cast changes. The comment above it still describes the scope as "rather than a cl1". After this change that wording no longer matches the cl1 casts, which now read CoroutineScope, so I should check whether it still reads correctly. Case 8 takes the receiver as a scope to launch its new job in, and swaps out the job held in ChannelHolder's activeJob. That logic is untouched, and only the declared type of scope changes. The cases that return outcome as null, and the mappers in 16, 21 and the market branch, are also untouched.

The constructors' public signatures change, so every place that builds a SuspendTaskLambda has to pass something typed as Continuation. Inside this class, the n branches call these constructors with the completion that n now receives as a Continuation, so they stay consistent. Callers in other classes probably already hold the same object, but each one needs a look to make sure it compiles without an extra cast.

A test should check that behaviour is the same for every stateId. Invoking with a CoroutineScope and a Continuation should return the unit value for the nine discarding cases, and whatever p produces for the others. Case 9 should still accept a Segment as its scope. n should return a SuspendTaskLambda with the same stateId and captured value, and variants whose receiver is the scope should see that scope set on the copy. The test should also check that a completion built by one of the already-migrated lambdas can be passed straight in.